The Hilt entry point that injects MainActivity is the odd one out among the activity injectors. It sits in a separate, unrelated `main.view.inject` package and follows a different naming style from the login and device-update injectors. It should live in the MainActivity package and follow the same convention, so that the component wiring stays consistent and easy to follow.

The aggregated activity component in HiltComponents extends a set of per-activity entry-point interfaces. Most are named `<Activity>_GeneratedInjector` and live beside their activity, such as LoginActivity_GeneratedInjector and DeviceUpdateActivity_GeneratedInjector. MainActivity's entry point is called MainActivityMembersInjector and sits in `main.view.inject`, which forces an extra import of MainActivity into that interface and an unusual import in the component file. I will move the interface into `com.weldalix.jallarel.main.view` and rename it MainActivity_GeneratedInjector. Its annotations, `@InstallIn(ActivityComponent.class)`, and its single `injectMainActivity(MainActivity)` method stay the same, so the injection behaviour does not change.

Every reference has to move with it. HiltComponents needs the new import and the new name in the ActivityC extends list. Hilt_MainActivity's `injectIfNeeded` needs its cast updated, and the now-unneeded import goes away because the class shares the package. I should probably search for any other user of the old name or package, since a stale reference would only fail at compile time. A build plus launching MainActivity, to confirm its fields are injected, is the check to run.